Editing a saved address misbehaves in two ways. The edit form's landmark/locality/city field is prefilled with the full stored address, which already begins with the flat and society. Saving it as is repeats those parts in the stored address. Also, if the edited address is the current delivery address, checkout keeps the old details. Edits should save cleanly and reach checkout immediately.

In edit mode the form fills et_landMarkLocalityCity with complete_address. On update, the flat and society are sent again from their own fields, and the stored complete address is probably built by joining them in front of the landmark text. The test expects "Flat 9, Lake View, MG Road", which fits that. So prefilling the whole string duplicates the flat and society. I plan to strip the exact prefix flat_details + ", " + society + ", " with removePrefix. If the stored string doesn't start that way, for example because of a different separator or a blank society, removePrefix leaves it untouched. That is no worse than today, and it is safer than splitting on commas, because landmarks can contain commas themselves. The null-safe call keeps a missing complete_address from crashing.

After a successful update, the code reads "Data" into the stored delivery details only when deliveryAddressId is empty. If the user edits the address that is already their delivery address, the preferences go stale. I'll widen the condition to also fire when deliveryAddressId equals addressId, and update the response comment to match. The test should set the delivery id to the edited address, change the flat and mobile, and check three things: the stored complete address has no duplication, and both AppPreferences flat details and the delivery mobile reflect the new values.